The file utility object has accumulated Java-flavoured Kotlin that draws IDE warnings and obscures intent. The text-file reader keeps a redundant alias of its path parameter and a reader declared with var that is never reassigned. The zip extraction routine carries a raw Enumeration with an unchecked cast to ZipEntry, plus a nullable stream declared far from its only use. Function-typed callbacks are called through an explicit invoke. I want these spots cleaned up to idiomatic Kotlin, with unused imports dropped and no change in behaviour, so the file reads cleanly and compiles without these warnings.

Right now readTxtFile checks strFilePath with isNullOrBlank and returns early. It then copies the parameter into a local path and builds both the File and the FileInputStream from that copy. Inside the use block the InputStreamReader is a var that is never reassigned. The copy exists only to get a non-null String. But isNullOrBlank carries a contract that smart-casts strFilePath to non-null after the early return, so I can pass strFilePath straight to File and FileInputStream. The reader becomes a val.

unZipFile declares entries as Enumeration<*> and then casts each nextElement() to ZipEntry. ZipFile.entries() already returns Enumeration<out ZipEntry> in Kotlin's view, so the star type throws that information away and forces the cast. If I let the type be inferred, nextElement() yields a ZipEntry directly and the cast goes away. Once nothing names them, the Enumeration and ZipEntry imports are unused and I drop them. The BufferedInputStream bis is declared at the top as a nullable var, but it is only ever assigned right before it is read in the loop body. I move it in as a val at that point. Each entry then gets its own reference. Kotlin's nullability checks on bis.read also stop depending on a smart cast of a local var.

The listener and callback parameters are function types, so listener(null), listener(list), callback(target-or-empty) and callback("") are the idiomatic forms and compile to the same invoke. I considered reworking these callbacks further, for example adding a null-safe call or changing the error reporting. That would change behaviour, and this pass is meant to be purely cosmetic, so I leave that logic alone. That includes the context != null guards and the empty string that signals a failed copy.

There are edge cases to keep steady. For a null or blank path, readTxtFile must still return null before it touches the filesystem. The smart cast only holds because of the early return, so that return has to stay first. In unZipFile, the directory branch and the flattening of nested entry names into decompressDir by the last segment after "/" stay exactly as they are. I'm not fixing stream closing here. Whether bis and bos are closed on every path still needs a look, but that is a separate concern. Other files are changing alongside this one, and they probably contain similar cleanups. None of the signatures here change, so callers shouldn't need edits.

A test should pin down the behaviour these tidy-ups must not move. readTxtFile should return null for null, blank and missing paths and the exact UTF-8 contents for an existing file. Unzipping an archive with nested entries should produce flattened files with byte-identical content. The app-list and photo-copy callbacks should still receive null or an empty string on failure and the parsed list or target path on success.